Fragments are injected through a project-specific FragmentInjector helper. It is imported from several different packages (injection, di, com.jallarel.app.di) depending on the file. We want every fragment to use Dagger's standard support-fragment injection, so there is one consistent mechanism and less custom glue to maintain.

Right now JoinNewGroupFragment calls FragmentInjector.inject(this) in onAttach, before super.onAttach. That ordering matters because baseViewModelFactory has to be set before onViewCreated builds the ViewModel. The same helper is imported under different package names across fragments: injection.FragmentInjector in most, di.FragmentInjector in ZoomImageFragment, and com.jallarel.app.di.FragmentInjector in BaseFragment. That inconsistency is the real problem. Dagger already ships AndroidSupportInjection.inject for androidx fragments, so I'll swap to that across the board rather than unify the custom helper.

I'm keeping the call before super.onAttach in every fragment, including BaseFragment subclasses like TipsFragment and MarketingCreditHistory, and DialogFragments like UpdateMarginFragment and ZoomImageFragment. AndroidSupportInjection needs the hosting activity or application to provide a fragment injector, and each fragment needs an injector binding. Those wiring modules probably need a look. A test should launch a few of these fragments and check that their @Inject fields, especially baseViewModelFactory, are non-null by onViewCreated.